The notice tests keep their screen helpers to themselves: opening an activity, taking a laid-out row from a list, reading a text view. New tests for stationery orders and for scanned codes live in other packages and need the same helpers, and copying them would let the copies drift apart. The helpers should be shared by all these test classes in one place. Separately, the "edit a sent notice again" test checks the content and class text but not that reopening the class picker still marks the class that was chosen. That should be covered too.

Today HomeNoticeTest declares its own package-private static helpers. open builds an activity with Robolectric, runs setup and settles the test environment. A second overload builds the intent from the application context. row measures the activity's rv_list RecyclerView at 1080 by 1920, lays it out and returns the item view at a position. text reads a TextView's text from an activity or from a parent view. They work, but package-private visibility keeps them inside com.dralano.ketang.notice. The order and scan tests sit in other packages and cannot reach them.

I could copy the helpers into each new test class, or make them public on HomeNoticeTest and import them from there. Copies drift apart. Importing from another test class ties unrelated tests to the notice test and its rule. A small public final class with a private constructor, holding only what tests do on screen, is cleaner. The order and scan tests also need a dialog overload of text, a way to read the latest toast (the app's own error toast included), and a scan helper. These belong in the same place. open there also idles the main looper for a short while between settles, so frames get drawn and delayed work runs before a test looks at the screen. For the notice tests this means open does a little more than before. I keep that in mind if any notice assertion depended on delayed work not having run yet.

In HomeNoticeTest the old helper bodies go away and static imports of open, row and text take their place. Call sites keep their names and signatures, so the test bodies stay untouched. The Robolectric import is no longer needed in this file. I still need to check whether RecyclerView, TextView, View and RuntimeEnvironment are used elsewhere in the class before trimming those imports. I also put the SelectNoticeStdActivity and SelectStdClassActivity imports in order, and I add a class comment saying what the notice tests cover.

The extra coverage goes into the re-edit test. After the reopened release screen shows the old content and "初一(1)班", a click on tv_class should start the class picker for a result. I open SelectNoticeClassActivity with the intent from getNextStartedActivityForResult and assert that row 1 of its list is selected. Row 1 is probably the class the notice was first sent to. Layout matters here: findViewHolderForAdapterPosition returns null until the list is measured and laid out, and row already takes care of that. The extra idle time in open should also let the picker's list fill before I look.

So the test pins down that the class chosen when a notice was written carries through a delete-and-write-again round trip. It must be visible in the text field and as the selected row in the picker, not just the label. The move itself should change no notice assertion. Any notice test that behaves differently under the new open is a sign that the added idle time matters and needs looking into, not hiding.